The two-line mode list draws each mode through an indirect helper that returns a composable lambda, which it then invokes on the item scope. This is hard to follow and keeps the list away from the current mode item style. Each mode should render with the current item design, keeping selection highlighting and second-slot cycling behavior unchanged.

Right now each keyed item in TwoLineModeListComponent calls TwoLineModeListComponentLambda with index, modeItem, modeList, showModeList, sendCmd, curSelectedIndex and modeIndex, then immediately applies the result to the item scope. The selection and cycling logic lives inside that helper, so a reader can't see what a click does. I'll render NewModeItemComponent directly. I'll pass it isSelected from curSelectedIndex.intValue == index, the icon, the resolved stringResource(modeItem.name), the cmd and imgPath, and I'll write the click handling inline.

The click rule: when index is 1 and it's already selected, modeIndex steps 1→2→3→1. Slot 1 of showModeList gets replaced with modeList[modeIndex], and that new item's cmd is sent. Any other click selects the index and sends the item's own cmd. The replacement changes the item key, since the key is modeItem.cmd, so the slot recomposes as a new item. That is acceptable. modeList needs at least four entries. I should check whether the old helper still has callers before deleting it. A test should verify the cycling order and that the cycled command is the one sent.